The picture preview screen takes its display address from the media's general URL. For a video that is probably the video file, not the cover image the preview expects, so video tiles show a broken or blank image. Images should keep loading at screen width. Long-press save should still offer the video file for videos and the image address for images.

Right now the pager's page-building code reads media.getUrl() and loads it through Glide as a bitmap. For images it appends the resize suffix based on DensityUtils.screenWidth. For videos it uses the address as is, because the comment there assumes it is the cover. The long-click handler also uses getUrl() for images. Elsewhere, NoticeNavigator now matches both videos and images by getUrl(), so getUrl() probably holds each item's primary media address. That fits video tiles pointing at the video file. I will read getCover() in both places instead, since it names what the preview wants: a still image for either kind of item. The video save path stays on getVideoUrl(). The RequestOptions chain uses the unclear names DiskCacheStrategy.a and .a(progressDrawable). I will write them as DiskCacheStrategy.ALL and .placeholder(progressDrawable), which matches how the notice binding adapters set up their options.

One edge case still needs a look: whether getCover() for a plain image returns the image itself or can be empty. If it can be empty, the image address becomes just the resize suffix. A test should check that a video item loads its cover without the suffix, that an image loads its cover with the screen-width suffix, and that long-press hands SaveFileDialog the video file for videos and the cover address for images.